The panels decide whether Next is enabled by checking `panelManager.getType_2()` against bare 0 or 1. Nothing in that name or value says which kind of panel manager is meant, so these checks are hard to read and easy to get wrong. The panels should ask for the manager's kind by a readable name and compare it against named kinds, notebook or task guide, with unchanged behaviour.

Today `chkOkForNext` sets `tx1Init` from `panelManager.getType_2() == 0`. Together with the list having no items, that allows an empty field. The doc comment says the same thing in terms of `getType_2()`. The check itself works; the problem is that `getType_2` and the literal 0 say nothing. Other panels use 0 and 1 for the same two manager kinds, and elsewhere the mining summary code treats 0 as graphic mode and 1 as the HTML task-guide case. I intend to compare `getPanelManagerType()` against the named constant `IDMGPanelManager.NOTEBOOK` rather than keep the bare literal, so a reader sees which manager kind is meant.

The same swap is needed in every panel that calls `getType_2()`, including the `!= 0` forms, which become `!= NOTEBOOK`. The task-guide checks use `TASKGUIDE`. NOTEBOOK has to keep the value 0, because comments in several panels still describe the type as 0. A null `panelManager` still throws here, as before. A test should confirm that a notebook-type manager with an empty list enables button 0, and that a task-guide manager does not.